On the product class selection screen, the edit button still opens the old standalone class list screen, not the class settings screen that is now used for managing classes. It should open the shared class screen in its settings mode, starting from the current class. The selection screen should also be able to add a class, or rename one, at the level it is showing, through a small dialog with the correct title. An empty name must be refused with a message. The screen also has to keep building against the base activity's current result-callback and message methods.

Right now the edit handler in ProductClassSelectActivity builds an Intent for ProductClassListActivity and passes only "ClassId". Class management has moved into ProductClassActivity, which now has its own back, add, path-step, delete-confirm and name-length handling. So the edit button should go there. Because that activity serves more than one purpose, I also pass "ClassType" set to IntentActions.CLASS_TYPE_SETTING so it opens in settings mode. The ClassId extra stays as it is, so the settings screen starts from the class the user is looking at.

The service result override is called onServiceResult, and the error branch calls showMessage with MessageType.SHOW_DIALOG. BaseActivity has probably renamed these to handle and sendMessageToActivity, so I rename the override and change that call to match. The parsing and the success path stay as they are. I still need to check that nothing else in this class calls the old names, and that handle keeps its final modifier without clashing with a subclass.

The selection screen also needs a way to add or rename a class in place. ProductClassActivity has its own edit dialog, but it is tied to that activity's fields (editClassId, editClassName, showEditDialog), so reusing it here would couple two screens. Instead I add a small static nested Dialog subclass in this activity. It follows the same style the other activity now uses for its listeners: a static nested class that holds the activity reference explicitly, so it cannot accidentally capture enclosing state. It inflates R.layout.class_save, hides the window title, and fills the name field with the current name. The title is "新增分类" when classId is empty and "编辑分类" otherwise, so callers pass an empty string, not null, for a new class. The cancel button only dismisses.

Saving trims the name and strips single quotes, the same cleanup the storage layer probably expects. If nothing is left, it shows "分类名称不能为空" through activity.alert and keeps the dialog open so the user can fix it. I need to confirm that alert exists on BaseActivity with that signature. Otherwise it dismisses the dialog and calls BorrowInService.saveProductClass with classId, parentClassId, the session's last user remote key, the corp remote key, the name and the user id, all read from AppSession at save time. A JSONException is caught and printed, as in the rest of the file. The reload after a save is meant to come through the service result arriving in handle. I should check that handle's success branch recognises the save response and reloads the list; if it does not, the dialog saves but the list goes stale.

Supporting this takes new imports in this file: Dialog, Window, EditText, TextView, IntentActions, AppSession and BorrowInService. The service already has saveProductClass, and the companion work adds removeProductClass for the settings screen. Nothing in this file needs that new method.

A test should check three things. First, the edit button starts ProductClassActivity with both the ClassId and ClassType extras. Second, the dialog title depends on whether classId is empty. Third, a blank or whitespace-only name produces the alert and no service call. A name containing apostrophes should reach saveProductClass with them removed and surrounding spaces trimmed, and a successful result should reload the list.